The Google Play sign-in and player lookup code in this class works with asynchronous tasks through types and methods whose names are unclear single letters. Examples are a listener whose callback is `a`, a success check `p()`, a result getter `l()`, and a registration call `r(k.a, …)`. Nobody reading it can tell what each call does without tracing it. The same task types are shared with the Drive sync and Firebase token code. I want all of that code to use the readable, standard Google Play services Tasks API names. Sign-in and player lookup results must be handled exactly as they are today.

Today the sign-in path builds a task source of type `c.d.a.b.k.j` and hands it to an `f0` status listener, which turns the pending sign-in result into a task. It then reads that task from field `a` as a `d0`. A `c.d.a.b.k.d_2` listener is attached whose `a` method checks `task.p()` and, on success, calls `onSignedIn( task.l() )`. The player lookup does the same with the `c.d.a.b.k.i` returned by `gamesApi.c`, but it first has to cast to `d0` to reach `r( k.a, … )`. The behaviour is fine. The problem is that every step is hidden behind names that say nothing.

These types are the Play services Tasks classes under unclear names: `i` is a task, `j` a completion source, `d_2` a completion listener, and `a_2` a continuation. Renaming them only inside this class would leave it incompatible with the rest of the project. `TokenReceiver` implements the listener, `SyncResultBuilder` implements the continuation, `DriveBackend` returns tasks from its abstract methods, and `SaveSyncManager` chains them. So I am moving all of those to `com.google.android.gms.tasks` together rather than adding local aliases or wrappers. A wrapper layer would only add another set of names to learn, on top of the ones the Tasks API already documents.

Here the change is a mapping. `c.d.a.b.k.j` becomes `TaskCompletionSource`, and its `a` field becomes `task`, typed `TaskImpl`. The listener becomes `OnCompleteListener` with `onComplete( Task<…> )`. `p()` and `l()` become `isSuccessful()` and `getResult()`. `r( k.a, listener )` becomes `addOnCompleteListener( TaskExecutors.MAIN_THREAD, listener )`. Because `addOnCompleteListener` is declared on `Task`, the `(d0)` cast on the player task goes away. The old `d0` and `k` imports are then unused and can be dropped.

The executor needs care. `k.a` is probably the main-thread executor, and that is why I pass `TaskExecutors.MAIN_THREAD`. `onSignedIn` and the player-id reporting should keep running on the UI thread as they do now. Before finalising I still want to confirm what `k.a` actually is. I also need to check that `f0`'s constructor accepts a `TaskCompletionSource` as its task source. I need to check that `taskSource.task` really completes the same task the status listener resolves, otherwise the sign-in callback would never fire. The raw `OnCompleteListener` assignments keep their generic anonymous class bodies, so result types stay as they were: `GoogleSignInAccount` and `c.d.a.b.g.d_2`.

The branch logic must not move. On sign-in failure the existing else branch still runs. For the player lookup, a failed task leaves `player` null. As the comment says, the connection is then still reported as true but with a null player id. I am not changing that contract. In `SaveSyncManager`, `g` maps to `continueWith`, `i` to `continueWithTask`, and `c` to `addOnCompleteListener`. Mixing these up would change whether a chained task is flattened, so each of those calls needs checking.

A test should cover four things. A successful sign-in task calls `onSignedIn` with exactly the account from the result. A failed one takes the else branch and does not call `onSignedIn`. A failed player lookup still reports the connection with a null player id. Completion callbacks are delivered on the main thread. For the token path, `TokenReceiver` should forward only a successful, non-null token.